Several names in the wallpaper's rendering code mislead readers. In the claim gate, the field naming the render thread is called "owner" even though it is not the thread that holds the claim. The field that actually tracks which thread holds EGL is called "nextThread". Other names have the same problem, such as "scene", "createRenderer", "minDem" and "setEngineCallback". I want names that say what each value is, so the EGL hand-off logic is easier to follow and harder to get wrong. Behaviour should stay exactly the same.

ClaimGate is built with a GLRenderThread and stores it as `owner`. tryClaim, releaseAndExit and releaseIfOwner all read and write `owner.nextThread`, which is the thread that currently holds EGL. The word "owner" therefore names two different things. The stored thread is only where the claim field lives, while the real owner is `nextThread`. That makes a check like `owner.nextThread == thread` read backwards. I'll call the stored thread `host` and rename the field on GLRenderThread to `eglOwner`. I'll also adjust the comment in tryClaim so it says waiters re-check the claim. This is a pure rename. The comparisons, the notifyAll calls and the `exiting` flag stay exactly as they are.

Every use of the field has to follow, including the test that reflects on `globalGate` and waits for `eglOwner == null`. The same cleanup covers the other misleading names. `createRenderer` becomes `surfaceChanged`, since it gates onSurfaceChanged. `scene` becomes `renderer`, which also means the test's reflective field lookup must change. `minDem` becomes `minDim`, `setEngineCallback` becomes `setGLWrapper` along with the GLEngine doc comment, and the Starfield locals get real names. The tests already in place should simply keep passing, with the gate field reaching null once the wallpaper is hidden.